Several Robolectric test classes each set up the device's location on their own: ProductJobsTest has locateAt, HomeJobsTest has deviceAt, and StartApp repeats the same steps inline. StartApp also grants only the fine location permission. Putting the device at a point should be one shared step in the common AppTest base, used the same way everywhere, so the location setup can't drift between tests.

Right now the same helper exists in three forms. ProductJobsTest.locateAt and HomeJobsTest.deviceAt have identical bodies. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), builds a GPS_PROVIDER Location, and sets it as the last known GPS location on the shadow LocationManager. StartApp.run does this inline but grants only fine location. MyProfileJobsTest borrows locateAt with a static import from ProductJobsTest, so it depends on an unrelated test class. All of these tests extend AppTest, so AppTest is the natural home: a public static deviceAt(lat, lng) there can be called by every subclass without any imports. I'll keep HomeJobsTest's name because it says what the helper sets up.

Once it lives in AppTest, I delete both copies and StartApp's inline block, switch every locateAt call to deviceAt, and drop the static import and the imports that are no longer used. AppTest then needs Manifest, Application, Context, Location and LocationManager. I'll also shorten the fully qualified android.content.Context in launch(). StartApp will now grant coarse location as well. That makes it match the others and should not matter. The existing tests near Sol and Madrid should still load the home list and the profile and favourites tabs as they did before.